In live class, the teacher's tile swaps in a cover image while its stream is loading, and the student's own tile keeps showing its loading indicator after its camera starts. The tiles should simply show the video, with the student's own loading state cleared once local video appears.

Right now, when a remote stream begins loading, the bound LivePlayView gets muted and shows loading. If that view is the teacher's, teacherCover is also set as its cover. When the first remote frame arrives, loading is hidden and the teacher's cover is removed. Nothing on the local side touches the student's own tile: onFirstLocalVideoFrame only notifies listeners with onFirstFramePublished. So the student tile's loading state is never cleared here. I plan to drop the cover handling from both callbacks so the teacher tile behaves like every other tile, with loading on and then loading off. It also means the teacherCover field is probably unused here now, which needs a look.

For the student tile, onFirstLocalVideoFrame will post to mainHandler, the same way the remote callbacks do. It reads liveLayoutView.getStudentLiveView() and hides loading. It guards against liveLayoutView and the view being null, since the frame can arrive before the layout is attached. Tests should check that the teacher tile shows its surface with a background after starting, and that no cover remains.